In the channel subscription popup, the step that saves the unsubscribed channels and then refreshes the channel list can crash or leave the UI stale. That step runs inside a background callback. The list and the listener should update reliably once the save is done, without touching views off the main thread.

Inside the popup's callback, the code loops over `unchannels` and inserts each one through `SubscribeDB.getInstance(context)`. Right after that, it calls `adapter.notifyDataSetChanged()` and `itemTouchHelperListener.onLoadData(mychannels)` directly. The callback probably runs off the main thread, since the database work happens there. In that case, notifying the adapter from that thread is a view-hierarchy access from the wrong thread. Android may throw for it, or the list may simply fail to redraw.

I'll keep the inserts where they are, so the database work stays off the UI thread. I'll move only the two UI calls into a `runOnUiThread` on the hosting activity. That means casting `context` to `Activity` and importing the class. The cast assumes the popup is always created with an Activity context. That still needs a look, because an application context would throw a ClassCastException. A test should open the popup, trigger the callback, and check that the adapter refreshes and `onLoadData` receives `mychannels` without crashing.